The TransformQiToWeakerGoal class has the wrong effect. When an animal reaches a nearby animal whose qi ratio is more than 0.25 lower, it takes qi from that weaker animal instead of giving qi to it. The stronger animal should pass qi to the weaker one, and the class documentation should describe that.

Right now, once the mob is within a distance of 1.6 of its target, suckTick increases each tick. Every 10 ticks it calls updateAmount(-2) on the target and updateAmount(2) on the mob. So the weaker animal loses qi and the stronger one gains it. That is backwards for a goal whose name says qi moves to the weaker animal. The fix is to swap the signs: the target gets +2 and the mob gets -2. The class Javadoc also changes from "drain" to "give".

I am keeping the distance threshold, the tick interval, the amount of 2 and the particle burst as they are. The particle direction from ShadowDragon.getVecToTarget(mob, target) probably already reads as mob-to-target, which fits giving qi. Whether updateAmount clamps at zero or at a maximum still needs a look, so the giver is not pushed negative. A test should check that after 10 ticks in range the target's qi rises by 2 and the mob's falls by 2.